Windows from one shop UI test stay attached after it finishes. If one of them lays out late, for example when an image finishes loading, that work runs while the next test's application is not set up yet, which makes later tests flaky. Each test's teardown should leave no windows behind.

Teardown in ShopTestSupport first drains the app's worker pools by waiting on an always-true condition, so results post inside the current test, and then stops the mock server. Any windows the test opened (activity decor views, dialogs) stay registered. A view in one of them can still get a layout pass later, when an image arrives, and that pass then runs between tests while there is no application. Draining the worker pools does not help with this, because the trigger is a late layout of a window that is still attached.

The fix is to close every window once the server has stopped. I take the root views from WindowManagerGlobal, copy them into an ArrayList because removeView changes the underlying list, and remove each one immediately. That covers windows that no activity owns. Finishing activities alone would probably miss dialogs and popups. A test should check that a window left open by one test has no effect on the next.